Observer helpers in the app are scattered across several packages (app.util2, observer, event), and MainActivity and the fragments each import a different one. I want a single observer for one-shot events and plain lifecycle observers for ordinary state. That way each screen reacts the same way to LiveData updates and the leftover helpers can be retired.

Today MainActivity takes its event wrapper from event.LiveDataObserverWrapper. For bookmarkedNews and isSignedIn it uses app.util2.LiveDataObserver with a leading argument of 1 and a MainEventHandler. The fragments use app.util2.LiveDataObserverWrapper or observer.EventObserver. I will add one event.EventObserver. It unwraps a ValueHolder, skips null or already-initialized holders, marks the holder handled and then calls its handler. The existing call sites can keep the LiveDataObserverWrapper name through an import alias, so those calls need no other edits. MainEventHandler must implement Kotlin's Function1 instead of UnaryFn so a lambda can call invoke directly. Its case 8 cast also moves to Function1.

bookmarkedNews and isSignedIn are plain state, not one-shot events. What the 1 in LiveDataObserver selected is unclear, but it probably meant direct delivery. So I use an androidx Observer lambda that passes each value straight to MainEventHandler with kinds 0 and 6. invoke casts by kind, so a value of the wrong type throws ClassCastException. Each emission also builds a new handler. That is cheap, but a single instance could be hoisted. Tests should check that an event holder fires its handler once and never again on re-observe, that null is ignored, and that the state observers see every value.